Security token objects misbehave when compared or put in hash-based collections. Comparing a token with an object of another type throws an exception instead of returning false. A freshly built token can fail when hashed. Tokens that count as equal can get different hash codes. Equality and hashing should follow the standard contract so sets and maps of tokens behave correctly.

Right now `equals` casts its argument to `SecurityTokenImpl` without checking the type. Any other type throws a ClassCastException, and null goes straight into `equalsIgnoreName`. `hashCode` reads `disableStateReason.getValue()`, but the constructor that builds from the backend token never sets `disableStateReason`, so hashing a new token can probably hit a null. `hashCode` also multiplies by `getId()` and by `key.hashCode()`. Yet `equalsIgnoreName` compares keys by parsing them with `new BigInteger`. Two keys with the same numeric value but different text, such as a leading zero, then compare equal but hash differently. If equality also ignores the id, as it probably does, the id factor breaks the contract the same way.

My fix has three parts. An `instanceof` guard returns false for null and for other types. The constructor sets `NotDisabled` as the default state. The hash drops the id and uses the BigInteger of the key, matching how equality compares keys. I'm keeping the key in the hash rather than dropping it, so the spread stays good. A non-decimal key will now throw in `hashCode` too. That is consistent with the existing comment that the key must be a decimal integer string.

Tests should pin down these cases. `equals` returns false for null and for a plain Object. A new token hashes without error. Tokens whose keys differ only in text but not value hash the same. Tokens that differ only in id also hash the same, provided equals ignores the id.